The shipping profiles screen is backed by a view model named BuyerPromiseViewModel. That name describes only one thing the screen shows, the buyer promise. The same view model also loads the template list, deletes templates and holds the shared subscriptions. The misleading name makes the profiles screen and its delete flow harder to follow. The view model should be named after the screen it serves, and its state and dependencies should be reached in one consistent way. Screen behaviour must not change.

Today ShippingProfilesFragment declares its public viewModel field as BuyerPromiseViewModel and gets it from ViewModelProvider with the injected viewModelFactory. It observes promiseState, and fetchShippingProfiles reads the fragment's own offset, then posts TemplateListState.Idle to templateState before reading the model's disposables. The delete dialog listener reaches fragment.viewModel directly. It reads fields such as viewState, repository, context, schedulers and compositeDisposable, then subscribes with delete-specific success and error handlers. I will rename the type to ShippingProfilesViewModel everywhere it is used: the import, the field, the ViewModelProvider class literal and the local variable in fetchShippingProfiles. The fragment still reads promiseState, templateState and disposables as fields, so those must stay reachable under the same names.

The rename alone would break the listener, so it changes in the same step. There it moves to getters: getSaveState, getRepository, getContext, getSchedulers, getDisposables and the repository's getShippingProfilesTemplateEndpoint. Delete progress becomes SaveState.Saving, the response maps through EmptyResultMapper, and completion goes to SaveSuccessAction and SaveErrorConsumer. I should check that the Saving state still shows the progress that Loading showed, and that mapper errors still reach the error consumer. The DI factory probably needs the new class registered under its key, and other users of the old name still need a look. Tests should pin down three things. The factory must hand back a ShippingProfilesViewModel. fetchShippingProfiles must post Idle before the request runs. A delete must post Saving first and then report success or failure.